Several test classes each build the same raw ACTION_DOWN MotionEvent inline and dispatch it to a view to simulate a press. This duplication is noisy and easy to get wrong. Tests should instead share one helper that presses a view, next to the other test helpers.

Today ListActivityTest, BatterySaverTest and MainActivityTest each call dispatchTouchEvent with MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0), and each imports MotionEvent only for that. The shared Start test class already holds static helpers such as image and idleUntil, which those tests use. I'll add a static touch(View) there that dispatches exactly that event. Keeping the same arguments matters: the views apparently act on ACTION_DOWN alone, with no ACTION_UP following, so switching to performClick or a full tap could change what the tests exercise.

Start needs the MotionEvent import. At every call site, the inline dispatch becomes Start.touch, and the now-unused MotionEvent imports go. The call sites are the kill view, imageView99, and boost, which appears twice in MainActivityTest. The existing assertions after each touch should keep passing unchanged. That confirms the helper behaves identically.